The GL renderer and its timestamp overlay code use bare numeric literals where Android and GLES provide named constants. The clear call passes 16640 with a comment explaining the bits. The typeface style is 0, the paint colour is -1, and the canvas background is -16777216. Anyone reading or changing this code has to decode these values by hand, and that invites mistakes. The code should say what it means through the platform's named constants, and rendering output must stay exactly the same.

Right now onDrawFrame clears with GLES20.glClear(16640). A comment explains that this is GL_COLOR_BUFFER_BIT (0x4000) plus GL_DEPTH_BUFFER_BIT (0x100). In displayTime, the overlay text is set up with Typeface.create(Typeface.DEFAULT, 0), fillpaint.setColor(-1) and canvas.drawColor(-16777216). These all work, but they only make sense if you know the values. 0 is Typeface.NORMAL. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. -16777216 is 0xFF000000, which is Color.BLACK. 16640 is 0x4100, the OR of the two GLES buffer bits. Each of these swaps therefore compiles to the same value.

I want to write GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT directly. Once the expression says it, the explanatory comment adds nothing, so it goes. Using an OR instead of a sum matches how the flags are meant to combine. The two bits don't overlap, so the result is the same either way. For the colours I'll use android.graphics.Color, which means adding that import. The file already imports the other graphics classes it uses.

I'm deliberately leaving everything else in these methods alone. That includes the glClearColor call, the isDestoryed/isEncrypt check and the locking around bitmap recycling, so behaviour doesn't change. There is little to test beyond confirming that the code compiles and that the overlay still draws white text on a black background. A cheap unit check could assert that the OR of the two GLES constants equals 16640 and that Color.WHITE and Color.BLACK equal -1 and -16777216. That would pin down that nothing moved.